The sign-in test's comments are tagged with short codes such as "B24", "B13/B24" and "B3". These codes come from an outside tracking list that a reader of the test can't look up, so they add noise to prose that is meant to explain the behaviour. The same tags are being removed from the other event-app tests. This file's KDoc and inline comments should read as plain descriptions of what each test checks, keeping their wording otherwise.

At present the class KDoc of SignInTest opens with "B24 sign-in as…". The setup comment says the open event is left "as loading it (B3) leaves it". The KDoc on the Next/Back test carries "B24:" and "B13/B24:". The KDoc on aTouchOnResendCodeSendsANewCode starts with "B24:". Outside that list the codes mean nothing, and the sentences already say what behaviour each test pins down. I'm dropping the codes and capitalising the word that now starts each sentence. I'm keeping the rest of the text word for word, so the descriptions of the gallery like, the 48dp Back button and the resend link stay the same.

I could have swapped each code for a fuller reference, but the prose already carries the meaning and the sibling tests are being cleaned the same way, so plain removal keeps them consistent. The edge cases are places where a code sits mid-sentence. In the Next/Back KDoc the second clause should become "; the code screen's Back…" with no tag. The "(B3)" parenthetical goes and leaves "as loading it leaves it". Only comments change, so no test logic, names or timeouts move and no new test is needed. The existing tests simply keep passing. I should still grep the remaining test files for stray "B<number>" tags.